Template list items can't be rendered today: there is no way to turn a template item node into the Litho component its registered spec produces. This blocks native template lists, which need to show each item, stacked top to bottom, using the spec for its type.

Right now ComponentFactoryWithData resolves a node into an action or an ImageViewFactory, using resolveCached against the template context. Nothing resolves a node into a Litho Component. A list component that stacks its items in a Column needs exactly that for each item. I'll add a static helper next to the existing resolvers. It asks the template context for the factory registered for the node and calls create(node, templateContext). Some specs make actions or other non-component objects rather than components, so the helper checks instanceof Component and returns null otherwise. Callers then skip those items instead of hitting a ClassCastException.

The ComponentContext parameter isn't used yet. I'm keeping it so callers have the shape they expect if a spec later needs it. I'm not caching this result the way the image factory lookup does, because components are rebuilt on each layout. Tests should check two things. A node whose spec makes a component gets that same instance back. A spec that makes something else gives null. The list should also skip null results.